The UI code refers to its modifier type in two ways. Local variables, fields, constructor parameters and casts use `UiModifier`, but the rest of the composition API works in terms of a single modifier concept. Everything should use one consistent name, `Modifier`, across the codebase. That includes the switch lambda's box and padded column setup. The goal is readable, uniform call sites where materialized and padded modifiers are declared with the same type the helpers deal in. Behaviour must not change.

In this lambda, two places build a layout node. The first gets a box measure policy and materializes `fillSize` through `ModifierMaterializer.materialize`. The second pads `fillSize` on one side with the theme's large spacing via `Paddings.sides` and then materializes the result. In both, the locals holding these values are declared as `UiModifier`. The same old name appears widely elsewhere: in fields and constructor parameters such as `ScaffoldContent.modifier`, in casts around `TestTags.testTag`, and in static calls like `UiModifier.padding`. Because the name is used across many files, I rename the type itself rather than adding an alias or a second wrapper type. An alias would leave two names for one concept, and that split is the problem I am trying to remove.

Here only the declared types of `padded` and the two `modifier` locals change. The calls and their arguments, including the padding mask 7 and the node creation under `composer.inserting`, stay as they are. Every reference has to move together, or the build breaks. So I still need to search the rest of the project for leftover `UiModifier` references, casts included. A compile of the whole project is the real check. Existing UI tests that look up nodes by test tag, like "decimal_points_" or "simulation_info", should keep passing unchanged, which shows the layout is unaffected.